The empty-state view for a table has two problems. When it is called again without an image, a reused view can still show the old image. Its top margin is also applied as raw pixels while the footer margin is treated as dp, so spacing looks different across screen densities. The empty view should show no image when none is given and use dp for its top margin.

In `UITableView.setEmptyView` the image view's visibility only changes inside the `image?.let` block, where it is set to VISIBLE. When `image` is null, the view keeps whatever visibility and drawable it had. An empty view reused from an earlier call therefore still shows the previous image. The fix is to set `imageView.visibility = View.GONE` unconditionally before the `let` block, so the image case can turn it back on. I prefer this to adding an else branch because it keeps one obvious default. I don't clear the drawable, because a hidden view needs no cleanup.

`topMargin` is assigned directly to `layoutParams.topMargin`, but the footer margin goes through `dpToPx`. I'll pass it through `topMargin.dpToPx` so both margins are in dp. Callers that compensated with pixel values probably need a look. A test should cover two things: a call with an image followed by a call without one, which should leave the image view GONE, and a given topMargin, which should come out scaled by density.